Searching users can show results for the wrong query. If I type quickly, a slow reply for an earlier query can arrive after the reply for my latest query and replace the list. Only the results for the text currently searched should appear.

Today `searchUsers` resets `page` on refresh and, for non-empty text, escapes the query. It then observes the LiveData returned by `appBaseVM.searchUsers` with a new `SearchUsersObserver` each time. Every observer stays bound to `viewLifecycleOwner` and applies whatever its reply contains. Replies that arrive out of order therefore win by arrival time, not by how recent the query is. The room search in `RoomRecommendActivity` has the same flaw and needs the same treatment.

I want to record the latest query in a `searchText` property, which I add if the class doesn't already have it. I set it at the top of every call, including the empty-text branch, so clearing the box also discards pending replies. Each observer becomes a lambda that calls `SearchUsersObserver.onChanged` only if its captured text still equals `this.searchText`. I could instead track and remove earlier observers, but the guard is smaller and matches the activity's version. Paging follow-ups with the same text still pass the guard. A test should fire query A, then B, deliver B's reply and then A's, and check that only B's results show. It should also check that clearing the text drops a late reply.